Server startup fails with a NullPointerException when no agent configuration is supplied. The agent settings should be optional: without them the server should still start with the connector's default idle timeout and compression turned off, instead of crashing.

Today the connector setup calls config.agentConfig().get() twice and dereferences the result right away. Once it reads getIdleTimeout().toMillis() to set the idle timeout on the AbstractConnector, and once it reads isEnableCompression() to decide whether gzip wraps the context collection. When the supplier returns null, the first call throws and Jetty never starts. I fetch the agent config once into a local. Only if it is non-null do I apply the idle timeout, so otherwise the connector keeps whatever default it already has. I compute enableCompression as agentConfig != null && agentConfig.isEnableCompression(), which means a missing config simply leaves compression off.

I prefer a null guard at this point over inventing a default config object. That keeps Jetty's own defaults in charge and stays local to this method. Reading the supplier once also means both decisions see the same snapshot. getIdleTimeout() could itself return null, which is probably worth a look. A test should start the server with a null agent config and assert that it comes up with no gzip handler. A second test should confirm that a configured timeout and compression still apply.